Almost every Robolectric test class repeats its own teardown that signs out by clearing the app session, and one class also resets the session's ready flags. A class that forgets this leaks a signed-in user or flags into the next test. Every test should start from a fresh, signed-out session without each class having to remember it.

Today each test class (Discover, Meetings, CallService, Score, Project, Recommend, Cards, FamilyAccounts, OpenFromWeChat and others) has an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest goes further and also sets AppSession.getUserT to 0 and isReady to false, because its popup shows only once per process. So the correct reset is richer than what most classes do, and it is copied by hand. Any new test that signs in through Ui.signIn or Ui.mainScreen and forgets the teardown leaves state behind that later tests inherit.

I want the full reset, covering userData, getUserT and isReady, to run once in a shared place that applies to every test. Then I can delete these per-class teardowns along with their now-unused After and AppSession imports, and I don't have to extend each copy. Some files still use AppSession elsewhere, so I keep that import where it is still needed. A check should pin down that a test can sign in while the next one still begins signed out. It should also show that the membership popup can be pushed again in a later test.